When PlaceGroupMainActivity is recreated, for example after a configuration change or process restore, the panels that the fragment manager restores remain in the container, and a fresh set of four panels is added on top of them. The restored establishment panel has lost its place group and listener, so it is stale or broken. After recreation only one working set of panels should be present.

The activity gets the support FragmentManager, begins one transaction and adds all four panels to R.id.superLayout, establishment panel last. Nothing checks whether fragments are already there. After recreation the FragmentManager restores the previous panels into the same container, so the container ends up with duplicates. The restored establishment panel keeps its place group and listener only in instance fields, so after restore those are probably missing.

I could reuse the restored fragments and re-inject their state, but the establishment panel's dependencies are not saved, and rewiring each panel is fiddly. It is simpler to remove, in the same transaction and before the adds, every fragment whose getId() is R.id.superLayout, then add fresh ones as before. This keeps any fragments in other containers, and on a first launch the loop does nothing. A test should recreate the activity and check that exactly four panels sit in superLayout, with a working establishment panel that has its place group.